PhotoCropFragment passes a raw integer literal (2131558469) to its BaseFragment constructor as its layout ID. That number says nothing to a reader, and it breaks silently if resource IDs are renumbered. The fragment should refer to its crop layout by its symbolic resource name.

Right now the PhotoCropFragment constructor calls super with 2131558469 and the EditorViewModel class. BaseFragment inflates whatever layout that integer happens to point to in the current build. Nothing ties the number to the crop screen's XML, so a resource reshuffle, or any build where IDs get reassigned, could inflate the wrong layout or crash with no compile error. The fix is to use R.layout.fragment_photo_crop. That means importing the app's R class, com.meldatro.apps.stamp.R, since the file doesn't import it yet. The same cleanup is happening elsewhere: MultiEditPreviewFragment, IntroActivity, TimestampView and TimestampMenuView are all moving to R references or named constants, so this keeps the pattern consistent.

I still need to confirm that fragment_photo_crop is the layout that generates PhotoCropFragmentBinding, so the binding type and the layout agree. A test should launch the fragment and check that the binding inflates with the crop view present.